The playlist loader is called under different method names depending on which station class uses it, so the same operations look different across the code. Each playlist manager also keeps its own set of static aliases, and some names do not match their behaviour: hasPlaylist actually reports "loading or expanding", and isSaved reports "saving or expanding". I want one consistent naming for loading, reading and writing a playlist, and no misleading aliases, so the playlist managers are easier to read and maintain. Behaviour must stay the same.

Today this manager loads a saved playlist by calling loader.load, then loader.getPlaylist after the age check, and saves with loader.save. Other managers call the same steps readPlaylist or buildPlaylist, so the loader API reads differently in each station class. At the bottom of the class are thin static wrappers: getLoadedPlaylist, getPrefix, getStatus, hasPlaylist, isSaved and setPendingPlaylist. Each one only forwards to getCurrentPlaylist, getPrefsName, loadStatus, isLoadingOrExpanding, isSavingOrExpanding or setCurrentPlaylist. Two of them carry names that say the opposite of what they check.

I am moving every manager to the loader's open, read and write calls. Only the names change. The age rule stays exactly as it is: maxAge <= 0, or an age between 0 and maxAge inclusive, gives FRESH. A successful save still sets SAVED and broadcasts. I am deleting the wrappers rather than renaming them, because a fixed name would still be a second path to the same helper. Callers should use the underlying method directly. The activity now calls setCurrentPlaylist instead of setPendingPlaylist, so that method probably needs to be visible to it. I still need to search for any remaining callers of getLoadedPlaylist, getPrefix, getStatus, hasPlaylist and isSaved before removing them.

Tests should confirm the code still compiles across the station classes. They should also check that a saved playlist within maxAge loads as FRESH and reaches AudioService.onPlaylistLoaded. A playlist older than maxAge, or one with a future timestamp when maxAge is positive, should not be loaded. A save should still end in SAVED and a saved broadcast.